In submitCheckIn, the local flag named canCheckIn does not mean what it says. It only reports whether Bluetooth is available and a beacon with a non-empty ID was detected, and it is used to fill the beacon fields of the check-in payload. It does not decide whether a check-in may happen. It should be renamed so readers no longer think it gates check-ins. Behaviour stays exactly as it is.

In submitCheckIn, the boolean is true when bluetoothMonitor.isAvailable(), currentBeacon is non-null, and currentBeacon.getId1() is non-empty. In the visible code it is used only when the payload is built. It goes straight into one boolean argument, and it decides whether getId1().toString(), getId2().toInt() and getId3().toInt() are sent or null, 0 and 0 are sent instead. None of that is a permission check, so calling it canCheckIn suggests a gate. Someone could easily start adding early returns on it, which would block check-ins for people with no beacon nearby. I'm renaming it to inBeaconRange, because that says what it actually measures.

This is a rename inside one method, so the expression, the argument order, and the null and 0 fallbacks all stay the same. I'll make sure every use in the method gets the new name, including any in the part between the declaration and the payload that I haven't reread closely. No new tests are needed. The existing check-in tests should pass without changes, and it's worth confirming they still cover both the beacon-present and beacon-absent payloads.